The voice-room code still uses the old internal name "LantaRen" for its classes, bindings and manager. That name is confusing to newcomers. Rename these pieces consistently to voice-room terminology so the code reads clearly. Behaviour must stay exactly as it is.

The upload-music dialog builds its guide text by formatting H5Urls.UPLOAD_MUSIC_GUIDE with the current room's voice_room_id and room_name. It reads both from LantaRenManager.getInstance().roomInfo through null-safe calls. The project is renaming that singleton to CurrentVoiceRoomManager, and the related types become VoiceRoomApi, VoiceRoomActivity, VoiceRoomCombineInfo and the VoiceRoom* bindings. This dialog has to switch its import and its two accessor calls so it still compiles. The package path cn.lannenia.peanut.module.lantaren stays the same, so the import changes only in its last segment.

This is a pure rename. The same roomInfo?.voice_room?.… chain stays in place, so a missing room still produces "null" in the formatted text, as it does today. Other callers in the quit-room dialog and the Sud game seat helper change in the same way. I still need to sweep for any other remaining LantaRen references. A build is the main check, plus a quick look that the guide text still shows the room id and name.